The dine-in type spinner in DineInAdd registers its selection handler against MaterialSpinner.YRKXK with a callback EFSGY(int, Object). These names are unclear and do not fit the spinner library's listener contract. Selecting a dine-in type should go through the library's standard item-selected callback.

Today DineInAdd fills dineInTypes with dineInTypeNamesList. It attaches an anonymous MaterialSpinner.YRKXK whose EFSGY(position, selectedItem) parses dineInTypeIdList.get(position) into dineInTypeId. Those names are unclear and do not describe a selection callback, so the handler should implement MaterialSpinner.OnItemSelectedListener and override onItemSelected. That callback also receives the spinner view and a long row id. I keep the body as is: position still indexes the parallel id list, and a non-numeric id still throws. The two new parameters go unused.

The same rename has to happen everywhere the old interface appears: ConfigMasterMain, ConfigMasterAdd, BrandListCallback, ProductCatlogue, and the standalone listener classes for variants, quantity, tax, items, bookings and the item-wise sales report. Any other references to YRKXK still need a search. A test should select a position and check that dineInTypeId matches the parsed id at that index.